Several fragments report success to their caller with a bare -1 result code, and the receivers compare against -1 too. A comment has to explain that -1 means Android's RESULT_OK each time. Success results should read by name, without changing what callers receive.

In this fragment, two success paths call setFragmentResult(-1, null) before pop(). One is the bind onSuccess with a BindPhoneTempVo. The other is the unbind path, which also clears the cached number. A comment on the bind path spells out that -1 is Android's RESULT_OK. The same literal appears in the certification, submit-comment and write-comment fragments. The receivers in CommentReviewResultFragment and AuditTransactionNewMainFragment also test resultCode against -1. A reader has to trust the comments to know what the number means. I want the named constant used on both the sending and receiving sides.

Here I can use the unqualified RESULT_OK with no new import. The fragment base class probably exposes it, but I still need to check that it really is -1. Where a class has no such constant in scope, Activity.RESULT_OK with an import does the same job. The value must not change, or receivers would quietly stop reacting. setFragmentResult must still run before pop(). A test should pin down two things. After a successful bind or unbind, the previous fragment receives a resultCode equal to Activity.RESULT_OK. A failed bind or unbind delivers no OK result.